The comment reply page request sends its first-comment key as "firstCommentld" (lowercase L instead of capital I), so the server probably ignores it and returns the wrong replies. It should send "firstCommentId", matching commentRelPage2, so replies load under the right parent comment.

Right now commentRelPage builds its query with the key "firstCommentld", written with a lowercase "l" where a capital "I" belongs. commentRelPage2 hits the same /app-api/user/comment-rel/page path. Its doc comment singles out two differences from commentRelPage: it parses the reply as CommentBean2, and it spells the key firstCommentId. That second difference is only the typo, so the backend probably expects "firstCommentId", and commentRelPage likely sends a parameter the server never reads.

I will only change the string in the @Query annotation. The Kotlin parameter name firstCommentld has the same odd spelling, but renaming it would break any caller that passes it by name, and the wire key is what matters. Once commentRelPage sends the right key, the doc comment on commentRelPage2 should just say the difference is the CommentBean2 parsing. A test should pin down that the built URL carries firstCommentId and not firstCommentld.